When the server reports an error, the game opens the alert dialog, but the text it shows may not be the server's message. The alert should display the text the server sent, such as "went wrong", so players see what actually failed.

Right now the test for a server error only confirms that GameScreen.activeDialog becomes GameScreen.dialogScreen after "/error 7 went wrong" comes through sendChat. Nothing checks what the dialog says. The error handler probably opens the alert with fixed or empty text instead of passing along the message after the error code. I need to trace where the "/error" command is parsed and make sure the part after the code ends up in dialogScreen.lines. How the text is split across those lines also needs a look, because a short message should still come out as one whole line, "went wrong".

The test should check both that the alert is active and that the lines array contains exactly "went wrong". Asserting on the exact string catches cases where the code or the command prefix leaks into the text. Using Arrays.asList with contains keeps the check independent of which line the text lands on. I'm also renaming the test to aServerErrorShowsItsText so the name matches what it now checks. The follow-up onResult(8882, null) flow stays as it is.